In the picture picker's folder-panel setup, the local list that holds the "全部" entry plus the loaded directories is named `directories2`. It sits next to `directories` and is easy to confuse with it. Rename it so readers see that it only feeds the folder panel.

Today, when `isNeedFolderList` is true, the callback builds a second list called `directories2`. It adds a synthetic `Directory` named "全部" first, then appends everything from `directories`, and hands the list to `mFolderHelper.fillData`. Right after that, `mAll` is set to the untouched `directories`. The comment above says the "全部" entry must never reach `mAll`, so that folder filtering can't match it. The name `directories2` hides that difference. It reads like a copy of `directories` and invites someone to reuse it for `mAll` by mistake. Calling it `folders` ties it to the folder panel and sets it apart from the result list.

This is a rename only, with no change in behaviour. The list is still an `ArrayList<Directory>` built with the raw `new ArrayList()`. The order is the same, "全部" first and then the directories, and `mAll` still gets `directories`. The variable is local to this block, so nothing else should need to change here. No new test is needed. Any existing check that the folder panel starts with "全部" and that `mAll` excludes it should still pass.